Reading programmes do not always produce the requested number of days. With long durations such as a year, the count can come out wrong, and the last day can end up much heavier than the others. Every programme should have exactly one day per requested day, on consecutive dates, cover the whole Quran, and give each day a roughly equal share of the text.

Right now `ProgrammeLecture` sets the daily quota once, as a hardcoded 688089 letters divided by `duree`. A day closes on the first verse whose running letter count reaches the quota, so every day reads a little more than its share. Over many days that excess adds up. The days drift ahead of plan, the day count no longer matches `duree`, and a trailing block adds whatever text is left as one more day. The existing test hides this by checking the size only when `duree <= 60`. The constant may also not match the actual text the `SourateManager` loads, so I want the total counted from the verses themselves.

I don't want to patch the leftover-day branch. I'll rebalance instead. At construction I sum `get_ArabicTexte().length()` over every verse. Each time a day closes, I subtract its letters from what remains and set the next quota to the remaining letters divided by the days still to plan. Early overshoot then shrinks the later quotas, and the existing rule that makes the rest of the text the final day once `duree - 1` days exist fills the last day. With that, the trailing extra-day block goes away. The test should check that for 3, 10, 30 and 365 days there are exactly `duree` days on consecutive dates starting from the start date. Each day should begin right after the previous one, and all 6236 verses should be covered. For 10 days, no day should exceed the average by more than 10%.